The after-match and scorecard displays show a few wrong numbers, and the field view can crash. A batter's strike rate prints the remainder as its decimal, so 10 runs off 13 balls reads "76.12" instead of "76.9". When the user bowls second, the after-match run rate uses the wrong innings instead of the user's own first innings. A rate of exactly 10 comes out as "010.0". Separately, painting the field throws while the striker's place is empty after a wicket. All of these should show correct figures and draw without crashing.

In paintFielder, the code draws the batter's marker whenever isBatting is true and reads batterPlayer.rightHandBat without a check. After a wicket the striker's place is empty and batterPlayer is null until the next batter comes in, so that frame throws. Guarding on batterPlayer != null is the simplest fix. With no batter there is nothing to mark, so skipping the marker is correct. The existing comment talks about "running" and "standing" markers, but the branch is really on handedness: a right-hander's marker goes 5px left, a left-hander's 5px right. I'll reword the comment to say that and note the empty-striker case.

The strike rate line builds the integer part as runs * 100 / balls. That part is right. The fractional part is runs * 100 % balls, which is a remainder in units of balls, not a tenth. 7 off 4 happens to give 0 and looks fine, but 10 off 13 gives remainder 12 and prints "76.12". The next decimal digit is runs * 1000 / balls % 10, which stays in integer arithmetic like the rest. The branch already guarantees balls is at least 1. This also truncates rather than rounds, which matches how the integer part is treated.

For the after-match run rate, the bowling branch divides innings.runs(1) by innings.balls(1). The value is meant to describe the user's own batting, and when the user is bowling they batted first, so index 0 is the right innings. Index 0 should also have a non-zero ball count at that point, but the division still throws on zero, so that is worth a look. The non-bowling branch uses -1 and I'm leaving it alone. The padding check is > 10, so exactly 10.0 gets a zero prepended and becomes "010.0". It should be >= 10, so only rates under 10 get the leading zero.

A test should reach the result screen with the user bowling second. It should recompute runs(0) * 6 / balls(0) from the innings and check that oversText equals that value, with the zero prefixed only when it is under 10. Ideally there are also cases for a rate of exactly 10, for a strike rate like 10 off 13 showing "76.9", and for a frame painted right after a wicket that completes without an exception.